When decoding a full bitmap runs out of memory, the fallback path in BitmapUtils returns an integer sample size rather than the fractional fit scale the normal path returns. Callers get a value with a different meaning and size images wrongly. The fallback should return the same kind of fractional fit scale.

Right now the scale calculation calls getSampleScale on the decoded bitmap. If that throws OutOfMemoryError, it falls back to getFitSampleScale. That method does a bounds-only decode and then returns getFitInSampleSize(width, height, options), which is an integer sample size. The existing comment even admits the result "changes meaning" on that path. So whatever uses scale gets a fractional ratio most of the time and a sample-size integer only under memory pressure. That is inconsistent, and the bug is hard to reproduce. I'll compute the fit scale directly from options.outWidth and options.outHeight instead. I take width over outWidth and height over outHeight, converting through MathUtils.int2Float as elsewhere, and keep the smaller ratio so the image fits. Then I update the comment to match.

One edge case is a failed bounds decode, which leaves outWidth or outHeight at zero or negative. I return 0.0f there rather than divide by zero. How callers treat a 0.0f scale still needs a look. It is probably worth checking that getSampleScale also takes the minimum ratio, so the two paths truly agree. A test should feed known dimensions through the fallback and assert that the result equals min(width/outWidth, height/outHeight). It should also assert that an undecodable file yields 0.0f.